The list-item composable bodies call the Compose runtime through members with unreadable names: composer.F(), T(), P, n(), c0(), O, m(), k0(), O() and r(true). Nobody can tell from these calls what the code does, and the comments repeat the same opaque names. That makes it risky to change how nodes open and close or how recomposition is skipped. The calls and comments should use the standard `androidx.compose.runtime.Composer` API names, with behaviour kept exactly as it is. The same cleanup is wanted in the sibling content classes.

Every case in ListItemContent has the same shape. It checks whether the low two bits of changedArg equal 2 and composer.F() is true, and if so calls composer.T(). Otherwise it builds one or more layout nodes. Each node follows a fixed sequence: read composer.P as the key hash, get locals from composer.n(), materialize the modifier, call composer.c0(), then choose composer.m(nodeConstructor) or composer.k0() depending on composer.O. It then updates the policy, locals, key hash (guarded by composer.O or a comparison against composer.O()) and modifier. The node is closed with composer.r(true). The logic works, but the names say nothing about what each step means.

Mapped to the runtime Composer, each call has a clear meaning. F() is getSkipping() and T() is skipToGroupEnd(). P is getCompoundKeyHash() and n() is getCurrentCompositionLocalMap(). c0() is startReusableNode(), O is getInserting(), m() is createNode() and k0() is useNode(). O() is rememberedValue() and r(true) is endNode(). I will use these names and add an import of androidx.compose.runtime.Composer so the casts bind to that type. The unqualified Composer probably resolves to something else in the package today, so I still need to check that the import does not clash with a same-package type. I am not adding wrapper helpers or a facade over the composer. The goal is readable, standard calls, and an extra layer would only move the opaque names somewhere else.

The easy mistake is the letter O, which is two different things. The field O is the inserting flag. The method O() returns the remembered value used in the key-hash comparison. In each "if (composer.O || !equalsNullSafe(composer.O(), hash))" line they must become getInserting() and rememberedValue() in that order. The other trap is r, which takes a boolean. In this file it is always r(true) and always closes a node, so endNode() is right. In FiberSignalContent, r(false) pairs with composer.Z(key) around branch groups, and there it has to become endReplaceGroup() with Z becoming startReplaceGroup(). If I translated r mechanically to one name, that pairing would break.

The node nesting must stay balanced. Case 0 opens three nodes (an outer column, an inner column and a row). It closes two, emits the price text into the outer node, and closes the last one. So exactly three endNode() calls must remain, in the same positions. Cases 2, 4 and 5 each open one node and close it once. Cases 1 and 3 do the skip check but open no node. The comments in case 0 and in the sibling classes mention composer.r(true) and composer.O by name. I will update them in the same pass so they describe the calls that actually sit next to them.

The same renaming applies to PaymentMethodContent, FiberSignalContent and LocationPickerContent, and probably to other content classes that share this pattern. Each needs the Composer import. FiberSignalContent's three-argument bodies keep their (changed & 17) == 16 test and only change the skipping calls. Comments there that still say "opens composer.Z" should probably be updated too. Helpers such as ComposeHelpers.updateIfChanged and LayoutHelpers.setKeyAndWrap take the composer as a parameter. I still need to confirm their signatures accept the runtime Composer type.

The behaviour should not change, so the first check is that everything compiles against the runtime Composer. A test should render each kind of ListItemContent: an InternetPackageEntity, a ConnectionState, a router, a DashboardScreen, an OLT and an icon. It should assert that the expected texts appear, including the "DL: … | UL: …" line and the formatted monthly price in the outer column of case 0. Recomposing with unchanged inputs should take the skip path without unbalanced-group errors. That would catch a misplaced endNode() or a swapped getInserting()/rememberedValue().